The composite annotations class builds its sequences through `CollectionUtils2.asSequence`. Other parts of the codebase use their own wrappers for the same operations: `CollectionOps`, `IterableUtils`, `SequenceOps`, `SequenceUtils` and `MapOps`. These overlap with what the Kotlin standard library already provides. The class should use the standard `asSequence` directly so that every module depends on a single well-known implementation instead of scattered local copies. Lookup order, first-match results and iteration must behave exactly as they do now.

The class now wraps `providers` with `CollectionUtils2.asSequence` in three places. `hasAnnotation` walks providers in list order and returns true at the first match. `findAnnotation` maps with `FindPackageFragment`, drops nulls and takes the first result. `iterator` flat-maps each provider through `ToListMapper` into a `FlatSequenceIterator`. The surrounding calls already go through `SequencesKt`, so only the entry point into a sequence is local. I plan to switch that to `kotlin.collections.CollectionsKt.asSequence` and add the import. I could instead keep the helper and just re-point it, but that would keep an extra layer that other files are dropping in the same sweep. The sibling mapper classes, and `ToListMapper` itself, move from `SequenceOps`, `MapOps`, `IterableUtils` and similar onto `SequencesKt`, `MapsKt` and `CollectionsKt`, so this class should match them.

The standard `asSequence` on an Iterable is lazy and keeps iteration order. That should preserve the early exit in `hasAnnotation` and the lazy chaining in `iterator`, though I still need to confirm that `CollectionUtils2.asSequence` had no side behaviour such as copying or null handling. `ToListMapper` changes alongside, so the flatMap's outer and inner sequences both come from `CollectionsKt.asSequence`. After the sweep I need to search for remaining callers before deleting `CollectionUtils2`. Tests should pin down four things. An empty provider list gives false and null. The first provider that matches wins. Providers returning null are skipped. Iteration yields every provider's annotations in order, with duplicates kept.